Task types are passed around as bare numbers. The task model turns executeWay and sdkCode into a type code from 1 to 20. The pager adapter, the list adapter and the banner adapter then branch on those same numbers, such as 2 for a video ad or 19 for a banner. Nothing ties a number to its meaning, so a reader has to cross-check the mapping switch by hand, and a typo would silently send a tap to the wrong screen. I want every type code named once, in one shared place, and used by name everywhere. Behaviour must stay exactly as it is now.

In this pager adapter, the click handler first reports the click through storage.requestTaskClick. It then switches on an int type with literal cases 1 through 7, 9 through 18, and 20. Each case routes to goNews, showVideo, goGame, goWeChatFans, goWebView, the TaoQu path with its API 23 permission branch, MiDong download, luck draw, arouse, JZ game, the idiom activity, news video, the TopN/Drink/Walk navigators, addRemind, startApp or the Tz download. Those numbers only mean something because of the switch in TaskPoJo, which assigns type from executeWay, and from sdkCode when executeWay is 2. TaskBaseAdapter repeats the same literal switch. ListTaskAdapter tests type == 2, and BannerPageAdapter tests type == 19.

The problem is purely legibility and drift. The same magic numbers sit in at least four places with no single definition. I plan a small holder of named int constants in the util package, one per code. Working only from TaskPoJo, the names are AD_BANNER 19, NEWS 1, LUCK_DRAW 9, AROUSE 10, IDIOM 12, NEWS_VIDEO 13, SIGN_IN 8, TOP_N 14, DRINK 15, WALK 16, REMIND 17, ROUSE 18, GO_WEB 5, AD_VIDEO 2, FALSE_GAME 3, WE_CHAT_FANS 4, TAO_QU_DOWNLOAD 6, MI_DONG_DOWNLOAD 7, J_Z_GAME 11 and SHAN_HU 20. I then replace each literal with its name, here and in the other files.

I considered an enum, but type is an int field on a Serializable POJO. Changing it would ripple through serialization and every comparison, for no behavioural gain. The constants must be static final ints with literal initialisers, so they stay compile-time constants and remain legal switch labels. I also noticed that this adapter and TaskBaseAdapter duplicate nearly the same dispatch. They differ in what they pass, channelUserId here and deviceId there, plus newsId versus mediaId. Merging them is a separate refactor, and I leave it alone.

For edge cases, the values must match the old literals exactly, or taps would silently reroute. Codes 8 and 19 still have no click case, so those taps still fall to the default branch. An unlisted sdkCode still leaves type untouched, and the executeWay cases 1, 20 and 21 still share GO_WEB. The TaoQu permission branch and the default branch stay as they are. Any other file that compares type against a literal probably needs the same substitution, so I should search the project for remaining uses rather than trust only the ones I know.

A test should pin the TaskPoJo mapping. It needs each executeWay, and each sdkCode under executeWay 2, to yield the expected named constant. It should also pin the numeric value of every constant to the old literal, so a later renumbering fails loudly. A case for an unknown sdkCode should confirm that type stays unchanged.